In the book and notes tiles, the value used to periodically refresh their data is called `minute`, but it actually changes once per ten-minute bucket. The name misleads anyone reading or tuning the refresh cadence. It should be renamed so the name matches what it holds, with no change in behaviour.

In both BookTileView and NotesTileView, a local called `minute` is computed as rememberNow() divided by 600_000L. That is a ten-minute bucket, as the comment in BookTileView already explains with its example of 1,234,567 ms giving bucket 2. The value exists only as a key to produceState, so the load restarts when the provider generation changes or a new bucket begins. The name `minute` contradicts both the arithmetic and the comment. That invites someone to "fix" the divisor or to misjudge how stale the progress line can get. Renaming to `tenMinuteBucket` in both tiles makes the key self-describing.

I am leaving the divisor and the produceState keys as they are, so refresh timing stays identical. Pulling 600_000L into a shared constant would be tidy, but this is purely a naming fix and I don't want to widen it. Other files are getting similar renames, for example `repo` to `source` for a TaskSource parameter. Nothing behavioural is expected to move, so the existing compile and run coverage is enough. Any test would only confirm the reload still happens once per bucket.